The registration set-password screen loses the phone number when Android destroys and re-creates the fragment, for example after a rotation or process death. The rebuilt screen then has no number to register with. The number should survive re-creation, as other fragments with constructor data are being made to do.

Right now RegistSetPasswordFragment only has a constructor that takes the number and stores it in mNumber. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Here that constructor is missing, and anything held only in fields is lost. So re-creation either fails or yields a fragment with no number.

I'll add an empty public constructor. The existing constructor will also put the number into an arguments Bundle under "number", and onCreateView will read mNumber back from getArguments(). Arguments are the bundle the framework saves and restores, so this keeps the number across re-creation. Callers of the existing constructor don't change. The same pattern goes into LoginPasswordFragment, ContactsInfoFragment and both edit-fence fragments so they stay consistent. A converted newInstance factory would be cleaner, but it would mean touching every call site. One edge case: the bare constructor alone would leave getArguments() null, so it should only be used by the framework. A test should recreate the fragment and check that mNumber still equals the value that was passed in.